When the picture is zoomed in, the stroke I am drawing doesn't show under my finger while I drag. It only lands in the right place once I lift. Also, changing the pencil size doesn't change the eraser width. Both should follow what the user sees and picks.

In onDraw, when the zoom scale isn't 1, the bitmap is drawn by stretching zoomState.toRect() over viewRect. The in-progress path is then drawn with no transform. The path seems to be kept in bitmap coordinates, since it is committed to the bitmap on ACTION_UP. So while zoomed, the preview appears at the unzoomed spot instead of under the finger. I could rebuild the path in view coordinates. It's simpler to map the canvas the same way the bitmap is mapped: scale by getScale(), then translate by minus getLeft()/getTop(). Wrapping this in save/restoreToCount keeps the transform from leaking into anything drawn later. The scale-1 branch keeps its identity mapping.

Separately, setPencilSize only updates brushPaint, so eraserPaint keeps its old width. It should get the same pencilSize*2. A test should zoom in, start a stroke, render the view, and check that a pixel partway along the finger's drag, at view coordinates, shows the stroke colour.